In TripCarTest, the approve and reject tests for job 123 both walk through the same steps in full. Each logs in as the approver 李娜, opens her notices, taps the 用车审批 row, follows it to the car order detail, and waits until the approval buttons are visible. Only after that do the two tests differ. Because of the copy, any change to how the approver reaches a car order has to be made twice and can drift. I want that shared way in stated once, with each test left showing only its own decision and the checks that follow it.

Right now job123_approveCarOrder and job123_rejectCarOrder each repeat the same opening. They call loginAs("13900000000"), open menu "012", wait for "用车审批", and tap that row in base_list_content_lv. They follow to CarOrderDetailActivity, wait for "首都国际机场", and wait until operation_view is non-null and VISIBLE. After that they split: one chooses "同意" and waits for flowStatus "003", the other chooses "驳回", calls TripJobsTest.rejectTo, and checks the 014 notice sent to u10001.

I'll pull the shared opening into one private static helper in this class, openAsApprover, that returns the CarOrderDetailActivity. The detail screen is the only thing either test needs afterwards, so returning it is enough. Each test then reads as seed, open as approver, decide, assert. TripJobsTest is getting the same treatment for its plan approval, but there the notices screen and the opening of the plan are separate steps. That split doesn't buy anything here, since neither car test touches the notices activity after tapping the row, so one method is the simpler fit. I also considered sharing a helper across the two test classes. I won't, because the row text, target activity and wait text are all specific to car orders.

The helper has to keep every wait exactly as it is now, or the refactor could quietly change timing. That means waiting for "首都国际机场" before the button check, and the null guard on operation_view before reading its visibility, because the view may not be inflated yet. The plan version in TripJobsTest skips that null guard, but I'll keep it here as it is today. The helper declares throws Exception because loginAs and the waits do.

No new test is needed, since behaviour shouldn't change. The two existing tests are the proof. Approve must still reach flowStatus "003" with status "002". Reject must still reach flowStatus "001", with the latest main_notices entry going to u10001 with type "014" and the leg id as businessKey. If both pass unchanged, the extraction is faithful.